The speech and listen-along settings screen, titled "听书与语音", does not build. Its layout code calls helpers under names and types that the rest of the app does not provide. The header is drawn as a plain section title, so the screen's back action never reaches a top bar. I want the screen to build again and to show a proper top bar with the title and a working back action. The full-width, theme-coloured background and the width-dependent content padding should keep their current behaviour. This screen is how users reach the TTS settings, so it has to work.

Right now the layout lambda builds a full-width column. Its background is the `backgroundColor` read from `LocalColors`, drawn with a rectangle shape. Under it sit a title, a weighted box and a padded, spaced column of settings. Three calls in it do not line up with the rest of the project. The background goes through `BackgroundKt.background`, imported from an `app.coroutine4` package that looks unrelated. The header calls `AuthAndTtsScreens.sectionTitle` with `this.content` passed straight in. The result of `PaintUtils.applySafeDrawingPadding` is typed as `ButtonColors`, which is probably not what that helper returns.

For the background, I'll switch to the modifier helper the project actually uses, `q.n_2.g`, and drop the stray import. It is unclear why the helper carries that name. I'll keep the arguments as they are: the same `fillMaxWidth(…, 1.0f)` modifier, theme colour and `ColorKt.rectangleShape`. That keeps the theme behaviour unchanged.

For the header, a plain section title is the wrong component. This screen needs a top bar that carries the back action, so I'll call `AuthAndTtsScreens.BackTopBar` with the same title string. `this.content` is probably the back callback as a `Function0`. The top bar seems to want the callback type that `nf.a_2.of` produces, the same wrapping `SettingsCell` applies to its `onClick`, so I'll wrap it there. The call needs a quick check to confirm that `BackTopBar` takes exactly that shape and the `6` changed mask. I'll also retype the padding result as `y.o1_2`, and should confirm that is what `applySafeDrawingPadding` returns. Its arguments, `f2, 8, f2, 72, false` with mask `208`, stay the same.

The rest stays as it is. The title still comes before the weighted box, so the box still gets the leftover height. The weight guard with the constant `1.0f` still never throws. I should also check any other caller of `sectionTitle` or `BackgroundKt` that may break the same way. A test should compose the screen and pin down four things: the title text appears in a top bar, tapping back invokes `content` exactly once, the background follows the current theme colour, and the padding shrinks only in the `f2` slots on narrow widths.